The tab headers in MyPatientInfoActivity, and in several other screens, get their colours through the project's own wrappers in the `compat` package (`ColorUtils.getColor`, and `ContextUtils.getColor` in HomeWorkFragment). The standard AndroidX support library already offers the same lookup. Keeping a second, in-house route for this means more code to maintain and a dependency we would like to drop. The screens should resolve colour resources through the standard AndroidX API. The visible tab styling, meaning the unselected colour, the selected colour, text size, bold and the underline image, must look exactly as it does now.

In MyPatientInfoActivity, `updateTabStyle(int index)` first resets all three header texts to `R.color.meeting_color`, sets their size to 15 and clears the selection state. The switch then gives the chosen tab (case 0, 1 or 2) `R.color.meeting_click_color`, turns on fake bold through its `TextPaint`, and shows the matching head image. Any other index leaves every tab unselected. Each colour lookup goes through `compat.ColorUtils.getColor(getContext(), id)`. I do not want this screen depending on that helper. `androidx.core.content.ContextCompat.getColor(Context, int)` takes the same arguments and does the same lookup.

Since the signatures line up, the work is a mechanical swap: replace the import and call `ContextCompat.getColor` at each of the six sites. It is not worth keeping `ColorUtils` as a thin forwarding layer or inlining `getResources().getColor`, which is deprecated and theme-unaware. The same swap has to go into WorkRecipeActivity, PatientManageActivity and HomeWorkFragment. In HomeWorkFragment the wrapper is `ContextUtils`, and there the refresh layout's colour scheme uses it as well. WorkRecipeActivity also moves from `json.JsonUtils` to fastjson's `JSON.parseObject` in the same pass. Before I remove the `compat` package I still need to check that nothing else references it.

One edge case is a fragment whose `getContext()` returns null. `ContextCompat.getColor` would then fail. I am not sure how the old helper behaved with null, so I should check that these calls only run while the view is attached.

A test or quick manual check should confirm three things. For indices 0, 1 and 2, exactly one tab shows `meeting_click_color`, bold text and a visible image. For an out-of-range index, all three tabs stay on `meeting_color` and unselected. The project should build once the `compat` imports are gone.